Several shared settings in GlobalApp have names that hide their purpose. configPart0 through configPart3 hold the server base, metadata path, metadata key and channel list path. currentTitle holds a page URL, clientKey a posts address, backupApiKey the posts key, and authToken a playlist id. Anyone reading or changing the code misreads them. They should be renamed for what they hold, with behaviour unchanged.

GlobalApp builds several URLs from a handful of static strings. The channel list comes from configPart0 + configPart3. The metadata query is configPart0 + configPart1 + query + "&" + configPart2, and logos are configPart0 plus a path. currentTitle receives the url of the "Live Online Kirtan" entry rather than any title. loadKeys sets clientKey to serverUrl + "/posts" and backupApiKey to the text after '=' in the metadata key. It also copies backupApiKey into apiKey and puts a playlist id into authToken. The javadoc already explains each field, which shows the names alone don't. I'll rename them to channelServerUrl, metadataPath, metadataKey, channelListPath, liveKirtanPageUrl, postsUrl, postsKey and playlistId. apiKey stays, since it is already accurate. Adding more comments instead would leave every call site just as opaque.

Because these are package-private statics, every reference must move together. That includes ChannelsListActivity, MetadataFetchTask, RadioStationAdapter, ReadDailyUpdatesActivity and VideosListActivity, plus the tests that assign them directly. This test file swaps the channel list path to "/missing" and "/logos/1.png" and restores it in an @After. ContentScreensTest sets the posts key to "wrong". Other users of these names still need a search. The existing tests should keep passing unchanged apart from the names, which confirms the URLs are built as before.